Text input controls built with a null value show the literal word "null" in the field, so users see junk and submit it back. Separately, link URLs containing "://" anywhere, such as "javascript://..." or "foo://", pass through unprefixed. They should be treated as needing "http://".

The text-field setup calls String.valueOf(value) for both setValue and the "value" attribute. With a null value that produces the four-character string "null", which renders in the input and comes back on submit. I map null to an empty string in both places so the field value and the attribute stay consistent. Non-null values still go through String.valueOf unchanged.

In the URL-building method the prefix check is only whether "://" appears anywhere in the string. Any scheme, or even a query string containing "://", skips the "http://" prefix. I want the prefix skipped only when the URL actually starts with http, https or ftp followed by "://". Case-insensitive and dotall flags handle "HTTP://" and embedded newlines. The empty-URL guard through StringUtility.isEmpty stays as it is.

Tests should pin down that a null value gives value="" and not "null". They should also check that "example.com", "javascript://x" and "mailto://x" get "http://" prepended, while "HTTPS://x" and "ftp://x" do not.